The combo box in the additional-info panel is filled straight from a background query operation, so Swing components are touched off the event dispatch thread. That can cause intermittent UI glitches or hangs. Query results should show up reliably and safely in the combo box.

Inside executeOperation, which probably runs on a worker thread rather than the event dispatch thread, the code runs queryComp1.execute. For each returned component it reads either a property named by attrNames[index] or some fallback, and calls aComboBox.addItem for each non-null string. It then sorts the combo box and walks up the parent chain calling validate and repaint. All of that mutates Swing state from a non-EDT thread, which risks races with painting and layout.

I want to keep the slow parts, the query and the getProperty calls, on the background thread. So I collect the non-null strings into a final Vector, then hand one Runnable to SwingUtilities.invokeLater. That Runnable adds the items, sorts, and revalidates the parents. Using invokeLater rather than invokeAndWait avoids blocking the worker and avoids the Error that invokeAndWait throws if this ever runs on the EDT. The null and empty checks on attrNames stay unchanged. A test should confirm that the combo box ends up with the same sorted items, and that addItem runs on the EDT.